The native printer bridge does not fit the rest of the printing code. It runs its background work through coroutine helper types with unclear names, and it keeps the Woyou service handle, the bound flag, the service connection and the per-vendor print routines private. The Flutter method-call handler and the Java print jobs, though, need to read that state and call those routines on a bridge instance. The bridge should run on standard Kotlin coroutines, be usable from both Kotlin and Java callers, and still stop all pending work when it is released.

Today NativePrinterBridge builds its scope with CoroutineLauncher.createScope from a JobContext combined with DispatcherProvider.background, and release() tears it down with CoroutineLauncher.cancel(scope) before clearing mainHandler. The service, serviceBound, scope and serviceConnection properties are private, as are printSunmi, printHprt, printXprinter and printEpson. That does not match how the bridge is used. The method-call handler reads nativeBridge.service, checks a service connection for null, and calls printSunmi with an existing service. The Java EpsonRawPrintJob calls bridge.printEpson(target, data). None of that can reach private members, so the bridge has to open up.

For the coroutine side, I want the same shape MainActivity uses: CoroutineScope(Job() + Dispatchers.IO), with scope.cancel() in release(). Having an explicit Job in the context matters, because CoroutineScope.cancel throws if the scope has no Job. Dispatchers.IO suits print work, since it blocks on binder, USB, Bluetooth and network I/O. I could keep the wrapper helpers and only change visibility, but the activity and handler already use kotlinx.coroutines directly, and two coroutine vocabularies in one feature would make release ordering harder to reason about. The order in release() stays the same: cancel the scope first, then drop every queued main-thread post.

On visibility, I make the print routines and scope plain public members, and type serviceConnection as ServiceConnection so callers can pass it to bindService without knowing the concrete class. Java callers need activity, mainHandler, service and serviceBound as fields, not getters, so I mark them @JvmField. On service and serviceBound I combine @JvmField with @Volatile. That still gives a volatile Java field, so writes made on the main thread by the ServiceConnection callbacks stay visible to the IO threads. The lock stays private. HPRT serialization happens only inside printHprt through synchronized(lock), and no caller should take that lock itself.

Edge cases to keep in mind: printSunmi must still catch binder and remote failures and return false. printEpson still lets SDK failures propagate, since EpsonRawPrintJob turns any Throwable into false. Once the bridge is released, a coroutine already running may finish its I/O, and its posted result is not dropped, because clearing mainHandler removes only posts already queued. Other callers probably use the old static form, NativePrinterBridge.printX(bridge, …), and the other job classes probably construct with MethodResult. Each of them needs a look and should move to instance calls and MethodChannel.Result, matching the changes to the handler and EpsonRawPrintJob.

A test should pin down that release() leaves the scope's job cancelled and that launching afterwards runs nothing. It should check that printSunmi returns false, not throws, when the service call fails, and that printEpson with a missing SDK class throws to the caller. A small Java-side compile check, reading bridge.service and calling bridge.printEpson, would guard the @JvmField and visibility contract.